The industry and edition helper checks (wholesale, clothing, beauty/leisure, boutique, fresh supermarket, main/basic edition and so on) still read the old config holder and the old static user holder. The rest of the app, such as the label printer and the wholesale screens, now reads settings and the logged-in user from the consolidated settings class and session-state holder. These helpers need to do the same, so the old holders can go and every caller sees one source of truth. Every check must keep giving exactly the answers it gives today.

Today every industry helper in this file starts from RamStatic.sdkUser and compares getIndustry() or getSecondIndustry() to a fixed Chinese industry name. Some helpers also gate on AppConfig.industryModeEnabled or on AppConfig.editionType. The edition helpers and isSpecialEdition read only AppConfig.editionType and AppConfig.versionVariant. The logic is fine. What is wrong is where it reads from. AppConfig and RamStatic are being folded into AppSettings and RamState, and the other callers, such as LabelPrinter reading AppSettings.labelSpec and RamState.user, are switching over at the same time. If this file is left alone, it either stops compiling or keeps reading a holder that nothing updates any more.

I'll treat this as a pure rename of the sources. AppConfig becomes AppSettings, and RamStatic.sdkUser becomes RamState.user. I'll keep the local val named sdkUser so that each function body stays recognisable and the comparisons are untouched. I could instead keep AppConfig as a thin forwarding object, or add a typealias, and leave this file alone. That would keep the old names alive, and the point of the consolidation is to get rid of them. I also won't turn the helpers into functions that take a user parameter. Many call sites probably depend on the no-argument form, and changing the signatures is a separate job.

The flags these helpers need are industryModeEnabled, editionType and versionVariant. industryModeEnabled appears among the static fields AppSettings is gaining, which keep their initializer value until something assigns them. I still need to confirm that editionType and versionVariant exist on AppSettings with the same types. I also need to check that whatever used to load industryModeEnabled into AppConfig now writes it into AppSettings. If it doesn't, the gated checks would quietly return false for every user.

The asymmetries have to survive the rename exactly. isWholesale, isClothingShoes and isMaternity require industryModeEnabled, a non-null user and a matching industry. isBeautyLeisure is also true when editionType is 8, even with no user and industry mode off. isFreshWeighing, isLifeService, isRetail, isCatering, isTea, isBaking and isPet ignore industryModeEnabled entirely. isBoutique and isFreshSupermarket match on the second industry. They accept either industryModeEnabled or a specific edition, 0 for boutique and 7 for fresh supermarket. isDigitalAppliance checks only the second industry. isMainEdition accepts editions 0, 2, 3 and 4. isBasicEdition accepts the same set without 3. isSpecialEdition compares versionVariant with 6. I'll leave the file's doc comment in place and only change the class name it mentions.

Beyond this file, every other reference to AppConfig and RamStatic must move too, or the old holders can't be deleted. Some imports elsewhere are also being relocated, for example the logger, DAOs and JSON helper in the wholesale code and LabelPrinter. This file touches none of those. Its imports are only the two holders.

A test should pin the null-user case first. With RamState.user null, every helper returns false, except isBeautyLeisure when editionType is 8 and the edition-only helpers. It should check that the gated helpers return false when industryModeEnabled is off even if the industry matches. The ungated ones should still return true in that case. It should cover the edition alternative in isBoutique and isFreshSupermarket with the flag off. It should walk editions 0, 2, 3, 4 and one value outside that set through isMainEdition and isBasicEdition, and it should check versionVariant 6 against another value for isSpecialEdition.